On the company region screen, tabs are duplicated whenever the tab configuration is delivered again, for example on a reload. Each delivery appends another full set of tabs. A reload should keep and refresh the tabs that already exist rather than adding copies, so the pager stays correct.

Right now showCompanyTab builds a new title list every time. It sets the offscreen page limit to tabConfigList.size() and then loops over the config, appending a fragment to the shared fragments field for each tab. The existing comment already admits the problem: the shared list keeps growing unless someone clears it first. So a second delivery of the tab config, such as a reload, doubles the tabs. Clearing and rebuilding inside this method would throw away live tab fragments and their state. A simpler fix is to return early when fragments already holds elements, using Utility.listHasElement. The existing tabs stay alive and presumably refresh their own data.

This only works if a genuine rebuild starts from an empty list. I'm relying on onCreateViewInner clearing fragments before it rebuilds, and that still needs checking. One edge case: if the server sends a different tab set on reload, the guard ignores it, and I accept that. A test should call showCompanyTab twice with the same config and assert that the fragment count and pager tab count stay equal to the config size.